Decoding device history data is broken in two ways. After a heart-rate frame, the step decoder also runs over the leftover bytes and adds bogus step samples. Step records from the history branch store their timestamp in seconds, while key 9 records use milliseconds. Both need fixing so stored step history is correct and consistent.

The heart-rate case ends with a comment saying to continue into the next branch and has no break. So control falls into `case 9`, the step decoder. `keyValOffset` is not reset, so that loop reads whatever bytes the heart-rate loop did not consume and turns them into step entries. I want the heart-rate case to simply end with a `break`. Resetting the offset and running the step decode on purpose would be wrong, because heart-rate frames carry no step payload.

Separately, the history branch writes `(int) historyItemUtc` into `utctime`, which is seconds. Key 9 writes milliseconds into the same field, so anything reading `listStep` sees mixed units. I'll store `historyItemUtc * 1000` to match key 9. An int cannot hold epoch milliseconds, so the cast has to go. I still need to check that `setUtctime` and the `utctime` field take a long, and that no consumer treats that field as seconds. Two tests would help. One feeds a heart-rate frame and asserts no step entries appear. The other checks that consecutive history step timestamps are millisecond values 60,000 apart.